In DebtSuccessPresenterFactory, the provider that supplies the PriceFormat is named repositoryProvider. Nothing about it is a repository, so anyone reading the factory has to check the type to see what is injected. The get() method even carries a comment explaining that this "repository" provider yields the PriceFormat argument. The name should say what the provider supplies, so the factory reads correctly without that comment. Behaviour and injection order must stay as they are.

Right now the factory keeps three providers: userHasDebtUseCase, repositoryProvider and analytics. repositoryProvider is typed Provider<PriceFormat>, and that same name is used for the field, the constructor parameter, the static create parameter and the get() call. get() passes the three provider values to newInstance in the order use case, PriceFormat, Analytics. A comment above that call is needed only because the name is wrong. The cause is plain misnaming, probably copied from a factory where the provider really did supply a repository. DebtResumePresenterFactory has the same misnamed PriceFormat provider, so I'll rename it there too and update its get() comment to use the new name.

I'll rename to priceFormatProvider everywhere in the class. I'm choosing this over keeping the name and adding comments, because the comment is exactly what the name should say. Once renamed, the comment in get() adds nothing and can go. Constructor and create keep the same types and parameter order, so callers are unaffected. Only the parameter names change, and Java callers don't depend on those. newInstance's signature stays as it is. The one thing to pin down, in a test or in review, is that get() still hands the PriceFormat instance to the second slot of newInstance, with the use case first and Analytics third. A quick test that passes three distinct fake providers would confirm nothing got swapped.